The emulator test harness captures what the midlet prints to stdout, but it decodes those lines with the platform's default charset. Non-ASCII output, such as a Cyrillic SMS body, can come back garbled and break assertions on printed text. Captured lines should decode reliably on any machine.

Emulator replaces System.out with a PrintStream over an anonymous ByteArrayOutputStream subclass. It echoes every write to the console and collects bytes until a newline. Each finished line becomes a String through new String(toByteArray()), is trimmed, and goes into printed. Two defaults are at play. The PrintStream encodes with the platform default, and the buffer is decoded with the platform default too. On a machine whose default is not UTF-8, Cyrillic text either never encodes cleanly or fails to decode as expected. Then a check such as the SMS test comparing against "SMS to sms://+79007654321: Буду поздно" fails for reasons unrelated to the midlet.

I want both ends fixed to the same explicit charset, so I'll pass StandardCharsets.UTF_8 to the PrintStream constructor next to autoflush true, and to the String constructor. Fixing only one end would leave the other depending on the environment. The byte-by-byte newline split still works, because the byte for '\n' never appears inside a multibyte UTF-8 sequence. A test should assert the exact captured line for a message containing non-ASCII text.